Several views in the app call setVisibility with bare numbers such as 0 and 8 instead of the named View constants. Readers have to remember what each number means, and some spots explain it in a comment. Every such call, starting with the native ad holder's container, should use the named constants so intent is obvious. Behaviour must stay exactly the same.

In NativeAdHolder the ad container is hidden with setVisibility(8) when there is nothing to show. When an ad is bound, it is shown with setVisibility(0), once before the type checks on the ad object and once after the view is added. Nothing is broken: 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability. The nearby "8 is View.GONE" comment shows that readers already need a hint. The same pattern appears across the ad activity, subscription fragments, search watcher and list adapters, so I am replacing the literals everywhere in one pass rather than adding more comments.

A plain substitution with the framework constants is the right fit. A local alias or helper would just be another thing to look up. Each file must import android.view.View. SearchTextWatcher needs that import added, and I still need to check this file and the others, since some already reference View. The compiled values are identical, so no test should see a difference. Existing behaviour to keep: the container is hidden when there is no ad and visible after one is added.